Every namespace's load-registration class repeats the same setup: three clojure.core var lookups plus an inline commute-conj onto *loaded-libs*. This is duplicated across all synchrony namespaces and is hard to change in one place. Registering a namespace as loaded should go through one shared entry point.

Right now hub_metrics$fn__41560 holds static Vars for commute, *loaded-libs* and conj, resolved through RT.var. Its invoke calls commute on the dereferenced *loaded-libs* ref with conj and the interned symbol synchrony.metrics.hub-metrics. The aws, css, env, auth, core, data, html, http, utils, codecs, config, pubsub and history classes each carry an identical copy that differs only in the namespace string. I'm pulling this into a single static helper, synchrony.NsForm.loaded, that takes the namespace name as a string, so each class becomes a one-line call and drops its imports and Var fields.

The helper has to keep the same behaviour: intern the symbol, commute conj onto the *loaded-libs* ref, and return what commute returns, since invoke passes that value back. It probably still needs the caller's transaction context, just as the inline code did, so that should be checked. Other namespace classes probably need the same edit. A test should load a namespace and assert its symbol appears in *loaded-libs*.